The trust verifier and a few neighbouring classes carry naming and casting noise that makes the code harder to read. The nested CA holder type has a doubled name ("HolderHolder"). The certificate lookup results are cast to the type they already are. DefaultAuthorizer's set-up method is named like a constructor, and AkentiRuntime needs a comment to explain it. An unused property read sits in CheckPolCertCollector. I want these cleaned up so names say what things are and readers aren't misled. Trust verification, authorization set-up and policy collection must behave exactly as they do now.

In AkentiTrustVerifier, a nested class called CACertHolderHolder extends AkentiCertificateHolder. It adds a caLevel and an array of identity directories. It is the value type in the per-level maps inside listedCAS, and it is built in two places while loading CA info. One place holds each CA's own certificate, with trust 1 at level 1 and 0 otherwise. The other holds intermediate chain certificates pushed down to the previous level with trust 0 and no directories. The verification walk checks holders with instanceof against this class in two spots. One switches caLevel when a listed CA is reached. The other makes the loop condition reject a trust-0 entry that is a listed CA. getCAStartingAtLevel and the code that merges identity directories cast map values to it. The doubled "Holder" adds nothing. The class holds a CA certificate, so CACertHolder is the accurate name, and the Javadoc on listedCAS should say that too.

The rename has to be complete inside this file. That covers the declaration and constructor, both construction sites, all three instanceof tests and their casts, the iterator cast in the directory merge, and getCAStartingAtLevel's return type and cast. It also covers the local variable in the lookup that returns a CA hit first. The class has package-private access, so I still need to search the rest of the package for any reference to the old name before renaming. This is a pure rename, so the instanceof checks keep their meaning. The trust-level propagation loop and the do/while condition stay logically identical. Continuation-line indentation in the reflowed constructor calls should follow the shorter name.

The three call sites of findX509Certificate each cast the result to AkentiCertificateHolder before assigning it to a variable of that type. These are verifySubject, the first issuer lookup, and the loop that climbs the chain. These casts read as though the method returns something broader. I need to confirm that findX509Certificate is declared to return AkentiCertificateHolder, which would make the casts redundant, and then drop them. If the declared type were wider, removing the casts would fail to compile, so that check comes first. I'm leaving the iterator casts in place, because raw Map and Iterator still hand back Object.

The same cleanup pass covers a few nearby spots. DefaultAuthorizer has a protected void method named AkentiAuthorizer. It only stores the runtime, but it looks like a constructor for a different class. AkentiRuntime carries a comment apologising for that. Renaming the method setRuntime says what it does and lets the comment go. The only caller I know of is AkentiRuntime's constructor, but the method is protected, so I should search for other callers or overrides. In CheckPolCertCollector, certEncType is read from the AK_CERT_ENC_TYPE property and then apparently never used. I'll remove it once I confirm nothing below reads it. In AkentiX509Certificate, the fromXML and toXML parameters are named cert, which is confusing in a certificate class. I'll rename them to root. Both methods only throw UnsupportedOperationException, so nothing depends on the name.

One alternative is to leave the class name alone and only fix the comment. But the doubled name sits in every instanceof and cast, so a comment wouldn't help readers much. Another option is to make CACertHolder a static nested class while I'm here. It doesn't appear to use the outer instance, but that is a separate change and I'd rather keep this one purely about naming.

Nothing here should change behaviour, so the tests should lock that down. Verifying a subject whose chain ends at a listed CA should still succeed, and trust levels should still be assigned from that CA's caLevel. A chain that passes through an intermediate added at the previous level should still be handled as before. A self-issued certificate should still not be found trusted early. The runtime should still build an authorizer whose runtime field is set. A clean compile plus the existing verifier and authorizer tests is the main check.